The EPG timeline code carries casts that do nothing, such as casting a long division result back to long, and these clutter the code and trip lint warnings. These redundant casts should go, with the timeline steps and every computed value left exactly as they are today.

In createTimeline, halfHourMilli and quarterHourMilli are longs. Dividing a long by an int literal already gives a long, so the (long) wrappers around halfHourMilli / 2 and quarterHourMilli / 4 change nothing. The result is still integer division, producing 1,800,000 and 900,000 ms. The misleading name halfHourMilli, which actually holds one hour, is a separate matter that I leave alone. Dropping the casts keeps the values identical.

The same cleanup belongs elsewhere. In EpgCustomView, View and int casts around findViewById and getHeight/getWidth sums add nothing. Casting timeline.getTimeInstance() to long when passing it to isSameDay is probably redundant, though I need to confirm that getTimeInstance returns a long. The casts on nowTime I keep unless its type makes them pointless too. In EpgProgramsAdapter, getDimensionPixelSize already returns an int. No behaviour changes, so a compile plus the existing timeline checks (half-hour steps, quarter-hour offsets) should be enough.